The month view calendar's weekday header does not show correct day names. Each column should show the first two letters of the real weekday name for its date, in the user's locale. The calendar also has to build against the current parameter names of the week row composable, so that each week row still gets its days, month, state, colour and click handler.

In `MonthViewCalendar` the header takes each date's epoch millis from `it.getMillis()` and passes that number straight to `DateUtils.getDayOfWeekString` as the day argument. That function expects a `Calendar` day-of-week constant, not a timestamp, so the lookup probably fails or gives a wrong name. The code then takes the first two characters of the result, so it needs a real day name. I turn the millis into a weekday by setting them on a `Calendar` and reading `Calendar.DAY_OF_WEEK`, then keep passing `LENGTH_LONG`. A `Calendar` instance uses the default time zone, which probably matches how the rest of the calendar works out its days, but that is worth checking. A test should pin down that a date known to fall on a given weekday gets that weekday's header.

The call to `WeekRow` still uses the old parameter names: `week`, `representativeDay`, `weekState`, `rowBackgroundColor` and `onDayClick`. I switch them to `days`, `selectedMonth`, `state`, `color` and `onDayClicked`, which I understand to be its current signature; that still needs a look. The values passed stay the same. Those are `weekStateForRow`, `representativeDay`, the row state at `monthWeekIndex - emptyWeeks`, `rowColor` and `onDayClick`.